Several views get their layout params as the bare literal -1 for width and height. This is meant as MATCH_PARENT but only a comment says so. Readers have to decode the magic number. The sizes should state their intent directly, with the behaviour unchanged: images and web views still fill their parent.

In the banner adapter's getView in CircleActivity, each ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT so the image fills the pager. The value is correct, because MATCH_PARENT is -1, but the meaning sits in the comment and not in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains the number. The runtime behaviour is identical. The scale type, the Log.e call and the Glide load stay as they are.

The same pattern shows up in Community0Fragement's carousel adapter and in WebBaseActivity, where a LinearLayout.LayoutParams(-1, -1) is passed to setAgentWebParent. I should change those together so the code is consistent, and use the constant from the matching params class each time. Other places probably use -1 or -2 literals and still need a look. No new test is needed. A check could confirm that the created views still report MATCH_PARENT width and height.